Every buy screen for goods (the CD-key and normal-goods form, and a new buy form for DD services that is still to be written) repeats the same order flow: title bar, reading what the goods detail handed over, loading the buyer's default role, picking coupons and posting the order. The shared base only fetches trade info and coupons and forces each screen to implement its callbacks. The base also still uses the old game data, promotion and money helpers, which are being replaced. The flow should live in one place so that each screen supplies only its own layout, order address and fields.

Today the base fragment does two things. It fetches trade info from the game's buy-info URL, and it sets up the coupon helper. Everything else sits in the subclasses: order posting, role loading, the coupon picker, and the title bar. `onExternalInfoLoaded` and `onBuyHelperResult` are abstract, so every screen must implement them even when it does nothing with them. The class also looks up games through `GameDataManager.games()`, promotions through `GameDataManager.promotions()`, and prices through `MoneyUtil`. Those are being replaced by the managers on `GameApp`, by `PromotionStore` loaded from `GameApp`, and by `IntParser`.

I want to move the common state and flow into the base. The state is `contentView`, the `BuyData.BuyDesc` from the buy manager, the `GameCategory`, and the selected coupon ids. In `onCreate` I read the buy description, call `setOrderData` with its goods and pay price (no extra params), and find the category. Loading also kicks off `loadRole`. It asks the user manager for roles and passes the default role for the goods' game to `onAccountLoaded`. `startBuy` posts `buildOrderParams` to `getOrderUrl`. On success it hands the order number and pay amount to `onCouponVerified`. Otherwise it hands the message and result code to `onOrderError`. In both cases it then calls `onOrderCreated`. `openCouponSelector` opens `UseCouponFragment`, capped at the price and seeded with the current selection. It stores the ids it gets back and forwards them to `onCouponsApplied`.

I could have added more abstract methods, but I am making every hook a default no-op instead. The CD-key screen and the new DD screen each care about a different subset. With abstract hooks, each would end up carrying empty overrides. For the same reason the two old abstract methods become concrete. `onBuyHelperResult` now forwards to `updateCouponInfo` by default, so screens that show coupon state get it without extra wiring. The base implements `CouponSelectionListener` itself, which lets the picker's result reach an overridable method.

The discount model moves from `DiscountList.Discount` to `DiscountData.Rule`, and that model names its fields differently. The threshold is what the price is compared against in cents, and `amount` is the money taken off. So `disc_amount` must now come from `threshold` and `buy_discount` from `amount`. A straight rename would send the wrong values, so I need to read this part carefully. `getCurrentDiscount` keeps its logic. It scans from the end and returns the first rule whose threshold times 100 is at or below the price in cents. The comment is updated to say threshold. Promotion data now exposes `promoterId` for `tg_id`, and `ApiRequest` uses `send`/`onResult` where it used `query`/`onResponse`.

Some edge cases matter. `loadRole` turns loading on, so I need to check whether the loading indicator is cleared on every path. The role lookup may give null when the user has no role for that game, and `onAccountLoaded` must cope with that. In `startBuy`, `onOrderCreated` runs after both success and error, so subclasses must not assume the order exists there. Both callbacks respect `isActive()`, so a closed fragment gets no results.

The subclasses have to change along with this. `Buy_WP_CDKey_Fragment` drops its own copies of the shared fields and calls the renamed content-view and load methods. The new DD fragment builds on these hooks. Other users of `setDiscountList` need to pass `DiscountData`. Tests should pin down three things: the `disc_amount`/`buy_discount` values for a price such as "35.00" against a threshold of 30; that success and error route to the right hook while `onOrderCreated` still fires; and that coupon ids chosen in the picker are kept and offered again the next time it opens.